On the group manage page, choosing a decision on a report row does nothing, because the row's decision callback has no body. Picking a decision should record which decision was made for which report, so the page can open its review dialog for that report.

ActionCallback already handles kinds 16 and 17 by writing a form field or a map entry, and kinds 28 and 29 by toggling a key in a fresh selected set. Kind 22 has no case. The class comment calls it the profile click of a report row and says its body is in no file. Because of that, the decision a row passes in through ComposableLambda2 kind 8 is dropped. For kind 22, first is the report and second is the manage page's report action state, a j03. The fix is to set that state to a new ValuePair of the incoming value, which is the decision, and first, the report. The page reacts to the state change and opens the review dialog. I also correct the class comment.

I assign a new pair rather than changing an existing one, for the same reason the toggles build a new set: the state has to see the change. The cast of second to j03 probably holds for every kind-22 caller, but I still need to check that. I also need to check that the pair order (decision, report) matches what the dialog reads. A test should pin down that invoking kind 22 with a decision leaves the state holding exactly that decision and report, and that the call returns Unit.